The feedback detail screen still uses the old `ui.binding` binding class for its layout. Its view fields and handler setter no longer match the layout's current binding, which lives in `app.binding2` and uses `setHandler` and `imageOne`/`imageTwo`/`imageThree`. Because of this mismatch the fragment does not fit the bindings the rest of the feedback screens now use. The screen should bind through the current binding class. The back, state-menu and add actions and the up-to-three attachment thumbnails should keep working exactly as they do today.

Right now `FeedbackDetailFragment` declares its binding as `FeedbackDetailBindingBase` from `ui.binding`. It inflates the binding with `DataBindingUtil.inflate` and passes a `FeedbackDetailClickHandler` through `setClickHandler`. When the feedback has files, it loads thumbnails into `firstImage`, `secondImage` and `thirdImage`, at most three, with an 8dp radius, and it uses `getViewLifecycleOwner()` so each load ends with the view. The layout's binding is now `FeedbackDetailFragmentBinding` in `app.binding2`. That class exposes `mHandler` typed as `FeedbackDetailFragment.FeedbackDetailClickHandler`, an abstract `setHandler`, and the image views `imageOne`, `imageTwo` and `imageThree`. The implementing class probably maps them from `image_one`, `image_two` and `image_three`. The fragment has to follow these names or it won't compile against the new binding.

The change is a straight rename. I swap the import and the field type, call `setHandler` in place of `setClickHandler`, and point the three thumbnail calls at the new field names. `imagesLayout` keeps its name, so the else branch that hides it stays the same. I keep going through the abstract setter and don't assign `mHandler` directly. The binding's own comment warns that writing the field skips the implementing setter, so direct assignment would never mark the handler dirty or rebind the click listeners. The handler type in the binding has to change together with this fragment, from the old `ActionHandler` to `FeedbackDetailClickHandler`.

`FeedbackDetailAddFragment` moves its bindings to `app.binding2` as well, and `loadThumbnail` in that class stays the shared helper. The checks worth having are these: a feedback with one, two and three files fills exactly that many image views, a feedback with no files hides `imagesLayout`, and tapping back, the state menu and add still reaches the handler.